The shared configuration holds only a few global menu commands. The other screens need home, next, install, close, settings, preferences and help-menu commands, plus the subscription service's terms-of-use text. These should live in one shared place so every screen uses the same instances.

Today BaseConfig holds yesCommand, noCommand and openCommand as public static MenuCommand fields, alongside defaultMode and the key-letter table. Screens that need a home, next, install, close or settings action have no shared instance to reference. The contact list's preferences entry and the parent of its help submenu have none either. The terms-of-use text that SubscriptionThread shows has no shared slot. I am adding these as more public static fields next to the existing commands. That matches how yes, no and open are already exposed and avoids threading them through constructors.

These fields start out null. Whatever builds yesCommand and the others probably also has to create the new commands before any screen reads them. I still need to check where that happens. I also need to check that SubscriptionThread reads touText only after it has been set. A test should confirm that each command is non-null once startup finishes, and that the contact-list menu shows the preferences entry and the help submenu.